Several file operations in the local storage editor leave file connections open whenever something goes wrong. Resolving an entry, setting attributes, copying, deleting and renaming close their connection only when everything succeeds. Creating a directory never closes its connection at all. On a phone, leaked connections add up and can make later file access fail or lock files. Every connection and stream these operations open should be released on every path, including failures and validation errors. What succeeds, what fails and which error messages users see should not change.

Right now each operation opens a connection inside a try block and closes it as the last statement of that block. In resolveFile both branches call temp.close() at the end, so an IOException from directorySize, canWrite, totalSize or anything before it skips the close. In setAttributes it is worse, because the method throws LoadException itself from inside the try when the hidden or read-only flag cannot be applied, and that jumps straight past temp.close(). delete and rename close only after delete() or rename() returns normally, and their catch blocks rethrow as LoadException or SaveException. createDirectory opens a connection for mkdir and never closes it. The copy routine has an explicit comment saying the stream cleanup is reached only when copying succeeded, because the IOException catch rethrows as SaveException before it gets there.

The cause is the same everywhere. Cleanup sits on the success path and not in a finally block. So I want the connection variable declared before the try, initialised to null, assigned inside the try, and closed in a finally block guarded by a null check. That covers a normal return, an IOException, a SecurityException and the method's own LoadException alike. I could add a close call to every catch branch, but that duplicates code and still misses the LoadExceptions thrown from the try body in setAttributes. A finally block is the only place that sees every exit. In resolveFile the two branches each declare their own local temp, so I hoist a single temp above the try and assign it in both branches.

For the copy routine I turn the trailing cleanup block into a finally and keep its inner try/catch that ignores close errors. A failure while closing must not replace the SaveException the caller is meant to see. I also tighten the condition for going through the filter. I only close via filter when inputStream is non-null too, and otherwise fall back to closing inputStream directly. The aim is that the finally never tries to close a wrapper over a stream that was never opened, now that it also runs after early failures. inputFile is still closed separately after that.

There are edge cases. openConnection could return null, and delete already guards for that. rename calls connection.rename without a check, so the null guard in finally matters there if the open fails. A close that throws in the connection finally blocks could hide the original exception. In resolveFile and createDirectory, close now sits outside any catch. I need to check whether FileConnection.close declares IOException. If it does, those finally blocks need their own try/catch, or the methods won't compile, since resolveFile declares no throws. In delete and rename the connection variable is assigned inside the try, and I should confirm what it refers to before closing it in finally.

Nothing outside these methods should need to change. Signatures, the exceptions thrown and the Russian messages all stay as they are. createDirectory gets a local connection variable, and inside that method it hides anything else by that name.

A test should use a fake connection that records close() and can be told to throw at chosen points. It should check that close happens exactly once for each of these operations: on success, on an IOException, on a SecurityException, and in setAttributes when the flag validation throws. It should also check that createDirectory closes after a successful mkdir. For copying, a failure partway through should still close the input streams and inputFile, and the caller should still get the original SaveException.